Targeting values are joined into the ad tag's custom parameters exactly as they come in. A value that contains a comma, "=" or "&" therefore splits into extra values or breaks the key/value pairs, and the ad server receives wrong targeting. Each value should arrive intact.

Right now, in AdTagBuilder, I take each entry from targetingService.getValues(), join its list with commas, and yield a key/value pair. Those pairs are then joined with "=" and "&", and the whole string is encoded once as the single cust_params value. That outer encoding protects the string inside the URL. It does nothing for the ad server, which decodes cust_params and then splits it on "&", "=" and ",". So a targeting value holding one of those characters gets split into the wrong pieces.

The fix is to percent-encode each element with Uri.encode before the comma join. The separators stay literal and the values can no longer be mistaken for them. Encoding the joined string per key would not work, because the commas between elements would get encoded too. I'm only touching targeting values. The adId and hash keys come after them, and I expect them to be plain strings, though I still need to check that. I also update the comment above the sequence.

A test should feed a targeting value containing ",", "=" and "&" and check that it survives as a single encoded value. It should also check that a value made only of plain characters comes out unchanged. Keys are still not encoded, and that stays as is.